The menu dialog keeps its click listener in a static field, and nothing ever clears it. After the dialog is destroyed, that field still points at the listener and, through it, at whatever screen supplied it. The held reference should be dropped once the dialog goes away, so destroyed screens are not kept in memory.

Right now setOnclickItem just writes the listener into the static onclickItemStatic, and nothing ever resets it. A static field outlives every instance. Listeners are usually anonymous classes or lambdas that capture an Activity or Fragment, so the whole destroyed screen stays reachable until some later dialog overwrites the field. I probably can't make the field an instance field. It is public and static, likely so it survives recreation, where the framework rebuilds the fragment without calling the setter. Other code may also read it directly, and that still needs a look.

So I'll clear it in onDestroy. I shouldn't clear it blindly, though. A new dialog can set its listener before the old one's onDestroy runs, for example when one replaces another. To cover that, I'll track in a private static listenerOwner which instance last set the listener, and null both fields only when that owner is the one being destroyed. Tests should cover both cases. After the only dialog is destroyed, the field is null. When a newer dialog set the listener before an older one is destroyed, the newer listener survives.